In the multilevel rank selection popup, picking a different item at a higher level leaves the old deeper-level selections in place. After switching a parent, the child lists can still show a checked entry at a stale index that belongs to the previous parent. Also, when the popup restores its saved state, the deeper lists it returns to are not repopulated to match. Changing a parent should clear every selection below it, and restoring should show the correct child lists.

Right now, a click on a level-one, level-two or level-three item unchecks the previous item at that level, stores the new position in selectedIndex1/2/3, checks it and updates selectedText. The indices for the deeper levels are never touched. If the user picks a different parent, selectedIndex2 through selectedIndex4 still hold positions from the old subtree, so a child list built for the new parent can show a checked row that was never chosen there. In the restore path, selectedIndex2 to 4 are copied back from savedIndex2 to 4 and the switch on currentLevel runs, but the level lists for that depth are probably not rebuilt first. The restored indices then point into whatever lists were loaded last.

My fix works in the click handlers. When the new position differs from the current index at that level, I set every deeper index to -999, the sentinel already used for "nothing selected." Re-clicking the same item keeps the deeper choices, which matches what the user expects. The existing bounds checks on the indices already skip the sentinel when unchecking. In the restore path, I call loadLevel2Items, loadLevel3Items and loadLevel4Items up to currentLevel before the switch, so the lists match the restored indices.

A test should cover three cases. Switching the level-one item must leave no check in levels two to four. Re-selecting the same item must keep them. Cancelling back to a saved depth must show the correct child lists with the right rows checked.